The leaderboard login class talks to Google Play services through short, unclear names such as `i4.b_2`, `f4.a_2.f.a`, `a5.c_2`, `f5.b_2` and `GoogleSignInOptions.m`. Nobody can tell what these calls do without guessing, and the class is tied to whatever those names happen to be instead of the published Google Sign-In and Play Games leaderboard API. I want this class written against the documented public API, with the same behaviour: sign-in handling, showing the leaderboard, and submitting the timer score. That keeps it readable, lets it build against the normal libraries, and makes future upgrades possible.

Today `onActivityResult` passes the returned intent to `f4.a_2.f.a` and gets back an `i4.b_2`. It logs it and branches on `b()`. On success it stores `a()` as the account and, for request code 1000, opens the leaderboards. On failure it reads a message through `V0().v1()` and falls back to the signInFailed string when that message is null or empty. `showLeaderboards` calls `a5.c_2.a(activity, account).c(leaderboardId)` and then launches the resulting Intent. The sign-in client is built with `GoogleSignInOptions.m`. Score submission goes through `a5.c_2.b(applicationContext, account).a(leaderboardId, timerInterval)`, and its listeners are typed on `f5.b_2`, whose `a()` and `b()` are only logged.

The problem is not a wrong result. It is that none of these names says what it is. From the call shapes they match known public API. Turning a sign-in intent into a result is `Auth.GoogleSignInApi.getSignInResultFromIntent`. The result's `b()`, `a()` and `V0().v1()` line up with `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusMessage()`. The `a5.c_2` factory taking an activity or a context plus an account is `Games.getLeaderboardsClient`, which has both overloads. So `a` and `b` there are probably just the Activity and Context variants. `.c(id)` returning a Task of Intent is `getLeaderboardIntent`. The sign-in options constant a games login needs is `DEFAULT_GAMES_SIGN_IN`.

Submission needs care. Two submit methods exist. `submitScore` returns nothing. `submitScoreImmediate` returns a Task of `ScoreSubmissionData`. The current code attaches complete, failure and success listeners to the result, so the Task-returning one is the only faithful choice. `f5.b_2` then becomes `ScoreSubmissionData`. Its two logged fields become `getLeaderboardId()` and `getPlayerId()`. I would like to confirm that ordering against the library before relying on the log text. It only affects logging, though.

I am keeping the control flow exactly as it is rather than moving to a different sign-in style. The code mixes the older result-from-intent path in `onActivityResult` with the newer `GoogleSignIn.getClient` and `silentSignIn`/`signInIntent` path. Unifying those would change behaviour, and that is not the goal here. The edge cases stay put. A null or empty status message still falls back to signInFailed. Only request code 1000 triggers `showLeaderboards`. The leaderboard id still comes from `ResourceIdsFifth.leaderboardId`. The timer value still comes from `GamePreferences.getTimerInterval()`. One point to check is that `getTimerInterval()` returns a type `submitScoreImmediate` accepts as a long score.

Beyond this class, the build must declare the Play services auth and games dependencies that provide `Auth`, `Games` and `ScoreSubmissionData`. Other classes probably reference the same unclear names and should get the same treatment. I still need to look at them before assuming they are independent.

A test should pin the observable behaviour rather than the library. On a failed sign-in result with an empty status message, the dialog shows signInFailed. On a successful result with request code 1000, the leaderboard intent is requested for the configured leaderboard id. With any other code, the account is stored but nothing is shown. Submission should pass the leaderboard id and the timer interval unchanged. Mocking the leaderboards client would let me check these arguments without a device.